Several debug keyboard shortcuts crash the game when they are pressed while the mouse cursor is not over a tile. These include the Shift+F, Shift+L and Shift+W tile-type changes and the P, S and X keys, which act on the entity under the cursor. A stray keypress with the cursor off the map should do nothing rather than bring the game down. This matters because debug keys get pressed casually during testing.

In the key handler, `tile` comes from `World.get().camera.pickScreenTileAt(mouseX, mouseY, false)`, and the comment already says it may be null when the cursor is not over a tile. It also claims that T and Y check for that. Several other branches don't. With Shift held, F, L and W call `tile.setType(...)` directly. Later, the P branch and two other branches (one bound to S, one to X) each call `tile.getEntity()`. All of these throw a NullPointerException when `tile` is null. The fix I want is for each of these keys to become a no-op in that case. For the setType keys I'll guard the call with `if (tile != null)`. For the entity keys I'll assign `entity` as null when there is no tile, so the existing `entity != null` check handles the rest and the original structure stays intact.

I could instead return early when `tile` is null, but that would also disable keys that don't need a tile, such as Shift+S calling `handleOption(1102)`. It would also change the behaviour of keys whose null handling I haven't checked, so per-key guards are the narrower choice. I'll update the comment so it no longer names only T and Y. `Monster.createDemolitionist(tile)` also receives the tile, and it probably still needs a look to see whether it tolerates null. A test should press each guarded key with the cursor off the map and assert that nothing throws and no tile or entity changes.